The generated binding classes, such as OffersSheetBinding, call and override single-letter members (a, h, j, m, o, s, and androidx.databinding.p.l) that do not line up with the data binding library's ViewDataBinding API. They are hard to read and probably won't compile or override correctly against the real library. They should use the library's proper method names and signatures.

Right now the constructor maps views through androidx.databinding.p.l(root, 4, null, sViewsWithIds), then calls s(root) and j(). The class overrides a(), h(), j() and m(int, int, Object). From the bodies these are clearly executeBindings, hasPendingBindings, invalidateAll (which calls o(), a rebind request) and onFieldChange. I'll rename them to those names. The mapping call becomes ViewDataBinding.mapBindings with a leading null component argument, and s becomes setRootTag. I'm keeping the bodies and the mDirtyFlags logic exactly as they are. The risky spot is onFieldChange: the library orders its parameters (localFieldId, Object, fieldId), so I must reorder them and not just rename. Otherwise @Override fails or the wrong method gets overridden. I still need to check the mapBindings argument order against the library version in use.

The same pattern appears in ToolbarBinding, CategoryItemBinding, MenuTabsBinding, DividerBinding, SalesDataBinding, CartOptionsBinding and others, so I'll fix them all together. DividerBinding's super call also needs reordering. A test should confirm the project builds, and that inflating a binding leaves hasPendingBindings() true after invalidateAll() and false after executeBindings().